In the order search screen, the search keywords field is named with a leading capital, unlike the lowerCamelCase used for Java fields elsewhere. That makes it read like a type or constant. The comment in the cancel handler also points to a stale line number. Rename the field to the usual style and make the comment describe the behavior without line references. Search behavior must stay exactly as it is.

At present `SearchOrderActivity` keeps the search text in a private field called `Keywords`. `clickCancel` fills it from `nameEt`. If it is empty, the activity finishes. Otherwise it hides the keyboard and goes on. `searchOrder` then passes the field as the last argument to `ShopOrderListApi`. The capital letter is only a naming slip, but it reads like a class name. The comment above the assignment also says "cleared at 141", a line number that no longer means anything. This fits a broader cleanup in the project, such as giving the helper in `WebActivity` a clearer name.

I rename the field to `keywords` and update both places that use it, the assignment plus empty check in `clickCancel` and the API call in `searchOrder`. I reword the comment so it says the text box can be cleared once the value has been read, and I keep the note about the button label. The field is private, so a rename within the file is enough, but I will grep for any reflection or string lookups just in case. No logic changes, so the check is that it compiles and that an empty or non-empty search still behaves the same.